The access-check file mixes the permission-request flow with the helpers that record and compare the last time seen. These should live apart so each is easier to read, without changing behaviour or breaking any caller that reaches them through the AccessCheckKt class.

Today this file carries @file:JvmName("AccessCheckKt") and holds checkAccessPermission together with saveLastTime and isClockRolledBack. The two time helpers only read and write the "lasttime" shared preferences and have nothing to do with the permission flow. I want to move them into their own file in package app.core. Kotlin callers see them as package-level functions, so a move alone does not affect them. Java callers, or anything that names the facade class, probably reach them as AccessCheckKt static methods. Giving the new file its own JvmName would break those call sites. Keeping the same JvmName in two files without more is a clash, so I mark both files @file:JvmMultifileClass and both keep the name AccessCheckKt.

The function bodies move word for word, so their behaviour stays the same, including the default of now when nothing is saved. I still need to check whether this file's imports of edit, max and Context are now unused, and every other file that uses the AccessCheckKt name has to carry JvmMultifileClass as well. A test should confirm that saveLastTime and isClockRolledBack are still reachable as AccessCheckKt statics and still return the same results as before.